RecurringPaymentFragment is hard to read because of throwaway local variables that only alias a field or `this`. The day-option setup copies `dayOptions` into a local first. The save-button code does the same with `saveAllButton`. The dialog setup aliases the outer fragment just to assign `dialogBinding`. Readers have to trace each alias back to its source. I want these spots to use the fields and the outer fragment directly. Behaviour must stay exactly the same, and the fragment should be easier to follow and review.

Right now the loop that fills the day labels assigns `this.dayOptions` to a local array on every pass and writes through it. The label is the day number, a space, and the localized `Billing_DaysBefore` text, for indexes up to 9. `showSaveButton` copies `saveAllButton` into a local `button`. It makes that visible and, when the user lacks "Billing.AutoPay.EnrollButton.EditOnly", passes it to `setReadable` on the hosting `BaseActivity`. In the dialog branch of the listener, `RecurringPaymentFragment.this` goes into a local just so `dialogBinding` can be inflated from its layout inflater.

Every one of these locals is a pure alias. Arrays and views are references, so writing through `options` or `button` already hits the same object as the field. Referring to the field directly changes nothing. It also removes the question of whether a copy was meant. I keep the qualified `RecurringPaymentFragment.this` inside the inner class, because it is the clear way to reach the outer instance there. I also keep the comment about the EditOnly access right and the comment that separates the local dialog from the `dialog` field, since they still describe the code accurately. The loop counter logic stays as it is: `day` is `index + 1` and it drives the next index.

The one point to check is that nothing between reading the alias and using it could reassign the field. Within `showSaveButton` and the loop body nothing does, so the direct references see the same object. BillingFragment has the same kind of redundant local around `setDueDate`, so I tidy that at the same time. A test should confirm that the day labels are built the same way. It should also confirm the save button still becomes visible and gets `setReadable` only without the EditOnly right, and that the number picker dialog still inflates and binds.